The equals, hashCode and toString methods of LoginRecord use opaque local names such as loginRecord, iHashCode, j, str, str2 and i. Some of these copy fields into throwaway locals for no reason. That makes the methods harder to read and review than they should be. I want these methods to read clearly with meaningful names, matching the cleanup happening in neighbouring value classes. Behaviour must not change at all: the same equality rules, the same hash values and the same printed text.

Right now equals casts the argument to a local named loginRecord. It compares time, title and detail (the last two through Intrinsics.areEqual), then level, and returns false at the first mismatch. hashCode seeds with Long.hashCode(time) * 31 in a local called iHashCode, folds title and then detail through Strings.hashString with multiplier 31, and adds Integer.hashCode(level). toString copies each field into j, str, str2 and i before appending them to a StringBuilder. None of these names say anything. The toString copies add nothing because the fields are final and read once. I'll rename the cast to other and the seed to timeHash, and have toString append the fields directly. This matches the renames going into DownloadProgress (receivedHash, total) and LoginOutcome (messageHash).

The main risk is accidentally changing semantics, so I'm keeping everything else identical. That means the same comparison order, the same Intrinsics.areEqual null handling for title and detail, the same nesting of the hashString calls with 31, and the same literal separators in toString. I'm not restructuring hashCode into a loop or switching to Objects.hash. That would change the produced values and could break anything relying on them. Tests should pin down three things: equal records produce equal hashes, each field mismatch makes equals false, including null title or detail, and toString gives the exact "LoginRecord(time=..., title=..., detail=..., level=...)" format.